When a user takes a photo from the post-image screen and the system kills or recreates the activity while the camera app is open, the photo is lost on return, because the screen no longer knows where the camera was told to save it. The captured photo should still come back and continue into cropping and posting.

PostImageActivity keeps the camera output location only in the in-memory field cameraFile. It probably gets set just before the camera intent launches. If Android destroys the activity while the camera app is in front, through a configuration change or process death, onCreate runs again with cameraFile null. Then onActivityResult has no file to hand to UCrop, even though the camera wrote the image. The fix is to persist the path in the instance state bundle. onSaveInstanceState puts cameraFile's absolute path under a new key beside the other companion constants, and onCreate reads it back right after setContentView, before the ViewModel is created. A File is not Parcelable, so the plain path string is enough. The ViewModel is not an option because it does not survive process death.

When no photo is pending, cameraFile is null, nothing is written, and the restore yields null. This leaves the existing behaviour unchanged. A test should recreate the activity between the camera launch and the result, then check that the same file reaches the crop step.